The helper class that messaging, Eats, map and Compose code uses to start coroutines is named UiCoroutineHelpers. The name suggests it only serves UI work, yet callers use it for background, profile and repository tasks. It should be renamed to match what it does, with every call site updated.

Today MessengerInitLogger.reportInitialized calls UiCoroutineHelpers.launch on its coroutineScope with a reportInitialized block and the mask value 3, then returns at once. Other classes call UiCoroutineHelpers.startAsyncWithDefaults in the same way. Among them are ProfileManager, TranslationSubscriptionHandler, YandexSessionRouteListener and QuarkPermissionsInteractor, and none of them is really UI code. I plan to rename the holder to CoroutineLaunchers. I will keep the launch and startAsyncWithDefaults method names and signatures, so each call site only swaps its import and class qualifier.

I want this to stay a pure rename. Splitting the helpers into UI and non-UI launchers would change which scope or dispatcher runs each task, and that is riskier. The arguments stay the same: the same scope, null context and start, the same block, and 3. Fire-and-forget behaviour and the returned jobs, such as bindingJob and loadJob.replace, therefore don't change. Every other file that still imports the old name needs the same edit, or it won't compile. A test can check that reportInitialized still returns right away and that the report still runs on the instance's scope.